The jukebox's main screen opens on the first playlist every time and gives no way to keep favourites. Tapping the star, the My Songs button or the playlist icon does nothing. I want the star to mark or unmark the song that is playing and to show its state. My Songs should play the marked songs in order, and those marks should survive a restart. The playlist icon should move through the purchased playlists, or leave My Songs and go back to the last playlist. Leaving and returning to the app should pause and then resume the lyrics cleanly.

Right now `currentCategory` starts at 0. `showCategory` always builds `songTitles` from `allPlaylists.getSongsLists().get(category)`. A `MySongs` instance is created in `onCreate`, but nothing on screen reaches it. The star, the My Songs button and the playlist icon have no click handlers. Nothing saves favourites or the last playlist. There is no `onPause`/`onResume`, so the karaoke's repeating task keeps going in the background and is not rebuilt when the screen comes back.

Karaoke and MySongs already number the favourites category 10. So I will treat My Songs as just another category value, under a named constant, and not add a separate mode flag. That means `initKaraokeForSong(currentCategory, …)` and the MySongs add/remove calls need no translation. In `showCategory`, the favourites branch fills `songTitles` from `getFavoriteSongsNames()` and skips blank entries, because empty slots there are probably padding. I still need to check that those names come back in the order MySongs stores them. A real playlist is recorded with `MySharedPreferences.updateLastPlaylist`. My Songs is never recorded, so that value always points back to a real playlist. `currentCategory` is then read from `getLastPlaylist()` in `onCreate`, before the splash runs.

`showCategory` can now be called while a song is playing, so it has to call `stopRepeatingTask` first, guarded by `currentSong >= 0`. Otherwise the old timer would keep driving rows that are about to be rebuilt. The same guard applies in `onPause`, which also calls `saveMySongsData` so that marks persist. `onPause` uses `stopRepeatingTaskFromMiddle` and `hideKaraoke`. `onResume` clears the text view, re-inits the same song and restarts from the middle. That way returning to the app continues the song instead of restarting it.

For the star, the song is always favourite inside My Songs, so its selected state is forced on there. Elsewhere it reflects `isSongFavorite(currentCategory, song)` and is set whenever a song starts. In a normal playlist, a tap flips the mark and refreshes the star. In My Songs, a tap removes the song and rebuilds the list. If that was the last favourite, it falls back to the last playlist rather than showing an empty screen. The My Songs button does nothing when there are no favourites, for the same reason.

The playlist icon splits `getPurchasedPlaylists()` on commas. It walks forward with wrap-around from the current category, from step 1 up to but not including the playlist count, so the current playlist itself is never chosen. It picks the first index whose flag is "1". Indexes past the end of the flags string count as not purchased. If nothing qualifies, it stays put. From My Songs, the icon goes back to the last playlist instead, because category 10 is not a sensible starting point for that walk.

A Robolectric test should check several things. Marks survive a full pause/stop/destroy and relaunch with the preferences singleton reset. My Songs lists the marked titles in order and hides rows past the end. Swipes move within My Songs. The icon returns to the last playlist. Unmarking works both in a playlist and inside My Songs, and the fallback applies when the last favourite goes. Rebuilding rows relies on the row's ViewAnimator going back to its first child after `removeAllViews`. Robolectric's shadow does not do that, so the test needs a shadow that resets the displayed child. Otherwise the lyrics shown after a rebuild would be misleading.